The page item view base class has new names for its overlay field and its show, hide and start hooks, but the tap-to-toggle object view still uses the old ones. It needs to follow them so the project builds and its show/hide reporting and touch handling behave as before.

Right now ObjectView8 reads its ObjectOverlay through the base field `model` to decide whether touches are consumed. `refresh` toggles visibility and calls `notifyHidden` or `notifyShown`. Its `start` override clears `paused` and calls `showIfReady`, which reports the object as shown only once `imageLoaded` is true and `paused` is false. The base API now uses `page`, `stopChildren`, `showChildren` and `scheduleDelayedTask`. ObjectView11 and its show, hide and message-handler listeners are moving to those names the same way, so this class has to match. The renamed class is probably ObjectView8's base.

The override is the one place that needs care. If it keeps the old `start` name, `@Override` breaks the build. Without that annotation it would quietly never be called, so `paused` would stay set and the object would never be reported as shown. ViewPagerPage now calls `scheduleDelayedTask` on PageItemView children that are not GONE, which is probably the path that reaches this override.

A test should pin down that `showChildren` fires once the image has loaded and the hook has run, in either order. It should also check that successive `refresh` calls alternate between hiding and showing, and that a non-interactive overlay does not consume touches.